Serializing a MonitoringDTO fails with a NullPointerException whenever one of its string fields (id, method, user name, client locale, filters or remote address) is unset. Monitoring records with missing values should still serialize instead of aborting the write.

Today writeExternal passes id, method, userName, clientLocale, filters and remoteAddress straight to ObjectOutput.writeUTF. writeUTF does not accept null, so any DTO built without one of these values throws during serialization. The isInternalUser boolean and the parameter count are written as before, and the count already has a null guard. I want each string field to be written as an empty string when it is null. A small private static helper keeps the six calls uniform. This avoids the alternative of writing a presence flag before each field, which would change the stream layout and force matching changes in the reader.

One consequence is that a null written out comes back as "" after deserialization. So readExternal and any callers that test these fields for null probably need a look. The loop over parameter still iterates the list directly even though the count is guarded, so that path also deserves a check. A test should serialize a DTO whose string fields are all null and assert that writing succeeds and that reading it back yields empty strings.